The media picker can only be driven from inside itself. A host activity or fragment cannot pick a mode such as image capture and start it, cannot pass back the result of the camera or document picker, and cannot pass back the answer to the camera permission prompt. So captured or picked files never reach the caller's callback or listener. Hosts also cannot read or set the cache folder, subfolder, output URI, required permissions or result callback, or limit which modes are offered. Hosts need to be able to do all of this so the picker works end to end.

Today `MediaPicker` keeps nearly all its state private: `cacheDir`, `subDirectory`, `outputUri`, `resultCallback` and `permissions`, plus the `activity` and `permissionRequestCode` constructor properties. `checkPermissions` is private too, and it is the method that branches on `mode` and either asks for the camera permission or launches the document picker at once. The host's `onActivityResult` and `onRequestPermissionsResult` callbacks have nothing to forward to, so a capture finishes without ever reaching `resultCallback` or `listener`. I open these members rather than wrap each one in a getter. The init block passes the picker to `PickerInitCoroutine`, which probably needs the same fields, and hosts want to set the cache folder and callback directly.

I'm adding three entry points. `launchMode(mode)` stores the mode and runs `checkPermissions`. `handleActivityResult` ignores anything that is not our `requestCode` or not `Activity.RESULT_OK`. It takes the URI from `data?.data` and falls back to `outputUri`, because a camera capture writes to the file we handed it and usually returns no data. If both are null it returns quietly. Otherwise it calls `resultCallback` with `mode.mediaType` and then `listener?.onSelected`. `handlePermissionResult` acts only on `permissionRequestCode` with a non-empty `grantResults` in which every entry is `PERMISSION_GRANTED`. An empty array, which a cancelled dialog produces, or any single denial starts nothing. That path calls `launchMode` with no argument. I still need to check that a no-argument overload exists and that it reruns the current `mode`, not a default.

I'm also adding `modes`, an ordered `linkedSetOf` every `PickerMode` value. It lets a host drop entries from the choices the user sees while keeping the declaration order. I'm importing `Activity` for the result code and the app's `R` for resources. Call sites that forward results still need wiring, and I should check whether the dialog code should read `modes` rather than listing modes itself.

Tests should pin down several cases. A foreign request code or a `RESULT_CANCELED` result reaches neither the callback nor the listener. A capture with null intent data delivers `outputUri`, and a pick delivers the document URI even when `outputUri` is set. With both null, nothing fires. For permissions, an empty or partially denied grant array launches nothing, and a fully granted one starts the mode that was pending.